When items are restored from the recycle bin, the test data source never records which items the gallery's data layer received, so a test cannot check that restore hands over exactly the restored items. Restore should be observable the same way a delete for good already is.

DeleteForGood wraps the gallery's MediaDataSource and delegates everything to it. It overrides only insertMedia, which stores the incoming list in the volatile handed field before passing it on. That lets a test see what a delete for good delivered. Restore from the system trash goes through a different path. I expect it probably ends in refreshTimeLocations on the data source, and that call goes straight through delegation, so nothing is recorded. I'll override refreshTimeLocations the same way: remember the list, then forward it. I'll also widen the class doc to mention restore. The only other option is a separate watcher class, and that would duplicate the watch plumbing already in the companion and the names accessor.

There is a related problem in RecycleBinFragment. It passes pendingItems() straight to unmarkMediaItems and updateMediaItems, and then calls onOperationCompleted, which empties that list while those calls still read it. The recorded list could come out empty, so each call should get its own copy. The test should restore b.jpg, wait for names() to be non-null, and check that it equals just b.jpg.